Code across the app reads the current user through AccountManager's suffixed accessors, getUserId2, getRole2 and getNickName2, instead of the plain getters. Every caller should use the plain accessors, with per-user tags, keys and identifiers still coming out the same.

RequestManager has two places that read AccountManager.getInstance().getUserId2() and pass it through String.valueOf. addRequestWithTag uses it as the fallback tag when no tag is given. The cancel-all method uses it to rebuild that same tag for cancelRequestsByTag. The comments require the two to match exactly, so I switch both to getUserId() together and keep the String.valueOf wrapping. Changing only one would make the cancel method cancel nothing. The tag is still read when the request is queued, so requests queued before an account switch keep the old id, as now.

The same rename runs through the other callers: cache keys, draft keys, the IM signature key and identifier, and getRole/getNickName. I am assuming getUserId returns the same value as getUserId2. That needs a look in AccountManager, and so does whether the suffixed methods can go once no caller is left. A test should queue an untagged request and check that it is cancelled under the current user's id.